AdParamsBuilder no longer builds against the current bridge and Rx APIs. It imports Function from an outdated package and gets the auth bridge through a ServiceLocator accessor that the rest of the code no longer uses. It should compile and build the ad parameters for the signed-in user as it does now.

AdParamsBuilder implements Function, which it imports from m.c.a.d. Inside its apply logic it takes the appId from the app state when there is one. It then casts ServiceLocator.getConnectAuthBridge() to DefaultVkConnectAuthBridge and reads getAuth().userId before filling a LinkedHashMap of parameters. The handlers and the leaderboard adapter that change alongside it all get the bridge through ServiceLocator.getAuthBridge(), so the old accessor is probably gone. The m.c.a.d path for Function also needs replacing, with the RxJava 3 io.reactivex.rxjava3.functions.Function.

I am keeping the fix small. I switch the import and the accessor and leave the cast and the rest of the body as they are. Rewriting how the user id is obtained is out of scope. The checkNotNullParameter call on the id still needs to pass, so getAuth() must still return a populated userId. Other callers of getConnectAuthBridge probably need the same switch. A test should check that the built map uses the signed-in user's id, and that a null app state still yields a valid map.